The config loader no longer builds against the current shapes of the wallet config object, the session store and the SDK runtime. It still calls Java-style setters and getters on the wallet config and reads the app context through a getter. Meanwhile it treats the session store's profile image and UAM config as properties, but the store now exposes them as explicit get/set functions. The loader should compile again and keep doing exactly what it does today, because every screen that reads wallet, UAM or eKYC settings depends on this single load step.

Today the loader reads server parameters by id and pushes them into a `WalletConfigDAO` through calls like `setWithdrawalMinAmt`, `setEmoneyMaxAmt`, `setSupportedPinBlockformat`, `setEcomMethodList` and `setWalletSizeLimitList`. Later, while building the account upgrade content, it reads them back with `getPartnerWalletAccFeatureConfig`, `getAccUpgradeContentList` and `getWalletSizeLimitList`. It fetches strings through `SdkRuntime.getAppContext()`. It writes `SessionStore.getInstance().profileImage` and reads `SessionStore.getInstance().uamConfig` as if they were properties. These call shapes no longer match the classes.

The cause is probably that `WalletConfigDAO` and `SdkRuntime` now declare their members as Kotlin properties. Kotlin code cannot call synthetic `setX`/`getX` on those, so the assignments have to use property syntax: `walletConfig.withdrawalMinAmt = …` and `SdkRuntime.appContext`. `SessionStore` goes the other way. It offers `getInstance()` with functions such as `getWalletConfig()` and `getCurrencyFormats()`, so the profile image needs `setProfileImage(...)` and the UAM lookup needs `getUamConfig()`. I could add setter shims to the DAO so the old calls keep working, in the style of the `findById`/`fromValue` aliases being added on the enum companions. But this loader is the main writer of these fields. Keeping two spellings of every wallet setting alive just to avoid editing one file is not worth it, so I'll update the call sites instead.

The behaviour must not move. The profile image still gets written to `SessionStore` before any config is built, so it survives a later throw. `supportedPinBlockformat` still receives `toIntOrNull()`, which is null for non-numeric input. That only type-checks if the property is `Int?`, and I need to confirm that. `ecomMethodList` still gets null when the top-up method list is null, not an empty list. `walletSizeLimitList` and `gatewayBankList` still drop null entries through `mapNotNull`. The types these properties now declare (List versus ArrayList, nullable or not) need a look, because the mapped results and `arrayListOf(gatewayTypeConfigDAO1)` must fit them without added casts.

The subtle part is the account upgrade content. The loader assigns an empty list to `accUpgradeContentList` and then reads it back into `list` to append Premium, Advance and Basic entries in that order. The flag object is likewise read back from `partnerWalletAccFeatureConfig`. This only works if the property getter returns the stored instance and not a copy. If the getter builds a new list, the appended content would silently vanish, so I'll check the declaration. The `limitFormatted` carry-over between steps is untouched, and so is the null title and benefit text when `appContext` is null. The identification type fallback, NRIC and Passport, keeps using `appContext?.getString`.

Other callers need the same treatment. `SSTransactionDetailVO` still uses `SessionStore.instance` and `getGatewayTypeConfigList()`. It moves to `getInstance()` and `gatewayTypeConfigList`, and it keeps the Ecom default when `GatewayType.fromId` returns null. Any other code still using `SessionStore.instance`, the DAO's old accessors, or `SdkRuntime.getAppContext()` will probably break in the same way and needs a sweep.

A test should feed a parameter set through the loader and assert the resulting wallet config field by field: the amounts and URLs for ids 301–305 and 401–403, the pin block format being null for a non-numeric 440, a null `ecomMethodList` for a missing top-up list, and null limit entries being dropped. It should also pin the upgrade content order and its reuse of the earlier limit when a later profile has no entry, null titles without an app context, and the profile image still sitting in the session store after an exception later in loading.